Reading a capability's current or default value gives back a negative number whenever the stored byte is above 127. A duty-cycle on-time of 200, for example, comes back as -56. Callers need these single-byte cap values read as unsigned 0–255 so they can trust what they read back.

In RFIDDefCaps, getCapCurrValue returns b[0] as a long, and so does getCapDefaultValue. Java bytes are signed, so any stored value from 0x80 to 0xFF is sign-extended. The Javadoc even documents this: a stored 0xFF comes back as -1. For caps like RFID_READCAP_DUTYCYCLE_ONTIME, a value of 200 is legitimate and has to round-trip. Masking with b[0] & 0xFF in both getters fixes it. I also need to update the Javadoc and the inline comment in the default-value getter so they say unsigned rather than sign-extended. Both methods still read only one byte, so multi-byte caps stay out of scope.

In the existing RFIDReaderTest block, I add a case that sets the duty-cycle on-time cap to (byte) 200 and asserts that getCapCurrValue returns 200. The small values already asserted there (2 and 0) must stay the same, and they will, because masking changes nothing for values under 128.